The "server.url" override, which points requests at another server while keeping the path and query, is handled separately in each place that makes a request. Those places handle it in slightly different ways, so a trailing slash or a missing path can give different URLs depending on which screen makes the request. I want one consistent rewrite used everywhere, so that setting the override behaves the same in every module.

Right now this class has its own package-private serverUrl(url). It reads System.getProperty("server.url") and returns url unchanged if that is null or empty. Otherwise it finds "://", then the first '/' after the host. It strips trailing slashes from the server value and appends the path and query from that point on. The other copies differ. One uses a regex replaceFirst on the scheme and host and does not strip slashes. Another rebuilds the URL from URI.getRawPath and getRawQuery, which throws on malformed input and drops any fragment. These small differences are the real problem.

I plan to use a single RequestQueue.serverUrl(url), which these files will import from com.android.volley. I still need to check that it exists and is public, and that it matches this class's behaviour. That matters most for the cases my version covers: a URL with no path, a URL with no "://", and a server value with trailing slashes. Once this class calls it, the local helper can go. A test should cover the property being unset, empty, or ending in "/", and URLs with and without a path or query.